The event-details dependency module does not read clearly and leans on unclear short names: an import written as androidx.lifecycle.r, a helper h_2.a for resolving colours, a fragment call e(), and adapter arguments named colorPrimary and votedColorId that do not say what they hold. Anyone maintaining the song list has to guess what each piece means. The module should use the standard AndroidX and framework calls by their real names, and the adapter's colour arguments should say which one is for voted rows and which for unvoted rows. The colours on screen must not change.

Right now the module builds the song list's LinearLayoutManager from songListFragment.e(). It resolves two colours through h_2.a(context.resources, id, null) and passes them to EventDetailsAdapter as colorPrimary and votedColorId. It also hands the view model factory a fresh r() for its state holder. None of these names say what they are. The worst one is colorPrimary, because it actually receives R.color.white_5percent, which is the colour for unvoted rows. The comment already warns that the resource, not the parameter name, decides the colour.

I'll switch to ResourcesCompat.getColor for the two colours and MutableLiveData() for the state holder, and pass songListFragment.activity to the layout manager. I'll also drop the imports that are no longer used. The argument names become unvotedColor and votedColor, so EventDetailsAdapter's constructor has to be renamed to match, and any other callers of it need a look. The mapping stays as it is: white_5percent goes to unvoted rows and colorPrimary to voted rows, and I'll update the comment to use the new names. Other factories in the project are moving from r and a_2 to MutableLiveData and CompositeDisposable, so this module fits that pattern.

One edge case is that activity is nullable. The layout manager should only be provided while the fragment is attached, which is probably already the case, but the injection timing needs checking. A test should check three things. The adapter must get the resolved white_5percent colour as unvoted and colorPrimary as voted. It must start with an empty list. Each provision of the view model factory must get its own new MutableLiveData.